The download helper leaks resources and is not thread-safe. When a write fails partway through, the file sink stays open. The response body is never closed after handling. The shared map of in-flight calls is changed from several download threads at once without coordination. Downloads should release every file handle and connection on both success and failure, and tracking of active calls should stay consistent under concurrency.

Today handleResponse registers the call with calls.put(url, call) and removes it in the finally block. Both run on whatever thread delivers the response, so several downloads at once can put and remove on the map at the same time. I can't tell from here whether calls is a concurrent map, so I'll guard both the put and the remove with synchronized on calls. Other places that read calls, such as cancellation code, probably need the same lock, and I still need to check them. The BufferedSink is opened and flushed, but nothing closes it if readAll throws. I'll open it in try-with-resources so it closes on every path. The response body is also never closed. Closing it in finally covers the early-return failure paths too, and the null check on response.body() handles responses that have no body.

The existing source.close() stays. Closing the body again afterward should be harmless, since Okio's close is meant to be idempotent. Tests should pin down three things: concurrent downloads leave calls empty at the end, and activeCount returns to zero; a write that throws midway releases the file and deletes the partial file; and each response body is closed on both success and failure.